The farm details screen's click handling is out of step with the rest of the app. The app now uses a shared logger, shared text and number helpers, and common dialog helpers, and the farm details screen exposes its state under new member names. This listener still calls the old logger, the old formatting helpers, the old dialog calls and the old activity members, so it does not fit the current helpers. It should use the shared helpers and names while keeping each click action working as before: info, delete, report, previous image, layer selection, overlay toggle and the agent-code prompt.

Today FarmDetailsClickListener routes every click through one `when` on `action`. Its branches reach into FarmDetailsActivity for `groundOverlay`, `selectedImage`, `selectedScale`, `farmActivity` and `selectedLayerIndex`. They log through Timber aliased as AppLog, format text with `toSpanned` and `formatDecimal`, and open dialogs through ActivityHelper methods such as `showAlertDialog`, `showSingleChoiceDialog` and `showAgentCodeDialog`, plus `DialogUtils.showErrorDialog`. The sibling callbacks, FarmDetailsCallback and AddFarmMapClickListener, are moving to `logging.AppLog`, the `dialogs` extension functions and `app.ui.helper` extensions. Keeping this listener on the old set would leave two sets of helpers in use across the same screens.

The activity is getting read-through properties for the names the listeners now expect. `overlay` maps to `groundOverlay`, `selectedActivityImagePath` to `selectedImage`, `legendImagePath` to `selectedScale`, `selectedActivity` to `farmActivity`, and `selectedIndex` to `selectedLayerIndex`. Because these only forward to the existing fields, I can switch the listener to the new names without touching how the activity stores state. The rename is mechanical: the legend visibility check, the image path null check and the preselected index in the layer dialog all read the same values as before.

For the helpers, I swap each call for the shared one with the same arguments. `AppLog.d` becomes `AppLog.log`. The info dialog text goes through `htmlToString` instead of `toSpanned`. The NDVI, NDMI and EVI labels use `round()` in place of `formatDecimal()`. `loadImage` now comes from `util`. The report-unavailable message uses `DialogUtils.showMessage`, and the fallback referral-code prompt uses `DialogUtils.showConfirmation`, which no longer takes the trailing `null`. Delete uses `showConfirmDialog` and the layer picker uses `showSelectionDialog`. I still need to check that each of these takes the same parameter order as the helper it replaces. I also need to check whether `round()` gives the same number of decimals as `formatDecimal()`, since that text is what the user sees in the index labels.

The info-delete branch now opens `showActionDialog` with a FarmDetailsActionCallback for action 9, not a FarmDetailsCallback. FarmDetailsCallback's branch 9 is where the typed agent code is handled, so I need to confirm that the action callback exists with a matching constructor and reaches the same handling. Otherwise the agent-code prompt would stop doing anything.

The overlay toggle calls `overlay.remove()`. I wrap that call so a RemoteException is rethrown as a RuntimeException. As a result, when removal fails, the code after it does not run, including the shown flag flip. A null overlay still skips the call and falls through to the flip, as the existing comment says. The report branch keeps its `view!!` and the null-tag message. The index labels still call `toFloat` on non-empty text, so non-numeric values still throw.

A test should cover each action on a stubbed activity. The info and delete dialogs should get the expected strings. The report action should open the URL when a tag is set and show the message when it is null. The previous-image action should show the legend only when `legendImagePath` is non-null. The layer dialog should list NDVI, NDMI and EVI in that order, with rounded values in brackets only for non-empty text, and with `selectedIndex` preselected. Info-delete should hand action 9 to the action callback. The overlay toggle should be tested with a null overlay, an overlay that removes cleanly, and one whose removal throws.